Deleting several nodes at once and then undoing can put the nodes back in the wrong order, or fail if a recorded position is past the end of the list. After undo, every node should be back at the position it held when it was deleted.

Right now the delete change in `NodeHandler` reads `diagram.nodes.indexOf(node)` when the `Change` is built, not when it runs. If several nodes are deleted together, every change probably gets built before any of them runs. So each index describes the list as it was at the start. Once an earlier node is removed, a later node's real position has shifted. Undo then calls `diagram.nodes.add(index, node)` with a stale index. That can misplace the node or throw if the index is beyond the list's current size. Redo after an unrelated edit has the same problem.

I want to record the index inside the do-lambda, just before `remove`, so undo reverses exactly what that run did. The lambdas need an effectively final variable, so a one-element int array holding the index is the smallest fix. A separate change class with a field would be heavier. Undo still re-attaches connections after re-inserting the node, as it does now. A test should delete two nodes in one action, undo, and check the order of `diagram.nodes`. It should also check that redo then undo works again.